Screens inside secondary fragments have no shared way to check whether the user is signed in. Each screen that needs a signed-in user has to look up the stored login token itself and send the user to the login screen. A common check, matching the base fragment and activity, would keep this consistent.

BaseSecondFragment is a base Fragment that already offers navigation helpers, such as starting an activity with a bundle, but it has nothing for login state. The sibling base classes are getting the same kind of check: BaseFragment gets isLoggedIn and BaseActivity gets checkLogin. Each reads "login_token" from PrefsHelper and sends the user to LoginActivity when the token is empty. Subclasses of this fragment should have the same call, so I am adding isLoggedIn with the same body as in BaseFragment. It returns true when a token is stored. Otherwise it starts LoginActivity from getContext() and returns false, which lets callers simply return early.

I use the fragment's own startActivity rather than the context-based helper, which keeps it identical to BaseFragment. An empty string and a missing key are treated the same, via TextUtils.isEmpty. A test should cover two cases. With a stored token, the method returns true and starts nothing. With no token, it returns false and the next started intent targets LoginActivity.